The park search screen has two problems. The loading dialog never appears, even on the very first search, so the user gets no sign that anything is loading. Also, when searches overlap, such as quick typing or a refresh while a load-more is still running, an older response can be treated as the wrong page. It may then append to the list instead of replacing it, or push paging to the wrong page. The first load should show the loading dialog. Each response should be handled as the page it actually asked for, so results stay consistent.

Today `isFirst` has no initial value, so it starts false, and the field's own comment says nothing ever sets it to true. The branch in `getParkList` that calls `showLoadingDialog()` is guarded by that flag, so it probably never runs. Starting the field at true fixes this: the first request shows the dialog, and the first response hides it. I'm assuming the existing response handling is what turns the flag off. That matches the comment's "only ever set to false", but I should confirm it by reading `onNext` and the error path.

The paging problem is subtler. The callbacks read the field `mCurrentPage` when the response arrives, not when the request was sent. That value decides four things: whether an empty result shows the empty view, whether `mParks` and the adapter get cleared, whether `addNormal` appends, and whether a failed response shows the empty view. Success then advances the page with `mCurrentPage++`. Now suppose two requests are in flight and the later one returns first with a full page. It advances `mCurrentPage` to 2. When the earlier page-1 answer lands, it sees 2, appends instead of replacing, and increments again to 3.

I'll capture the requested page in a final local before subscribing. The request and every check in `onNext` and the error callback will use that local. On a full page I'll set `mCurrentPage = page + 1` rather than incrementing, so the next page follows from what this response actually covered and doesn't stack on another response's advance. A full page still means exactly `mPageSize` rows, so a short page still turns load-more off. Cancelling the older subscription would be another option, but it would reach into the subscription handling. The local capture is small and stays inside this method.

A test should check two things. Opening the screen should show a loading dialog on the first fetch, which can probably be checked with ShadowDialog. A page-1 response arriving after the page has already advanced should replace the rows rather than append them. I should also look at other screens that use the same first-load flag. `YcsbFragment` has the same uninitialised flag, and it also doesn't reset its page on resume, so it likely needs the same treatment.